The favourites database helper is hard to work with. Its class has an unclear name and lives in an unrelated package. Callers toggle favourites through single-letter aliases m() and a() instead of its named methods. The helper should have a readable name, sit with the wallpaper model, and be called by its real method names.

Today the favourite toggle in WallpaperActionListener calls m() to check whether the current wallpaper's imageId is stored. If it is, the listener deletes the tbl_favorite row by image_id through writableDatabase. If not, it calls a() to add the whole item, then refreshes the icon. Both m() and a() are one-line wrappers that forward to isFavorite() and add(). The duplicate names only make the code harder to read. I am renaming the class to FavoritesDatabase, moving it into app.quote, and dropping the wrappers. That is cleaner than keeping the aliases alongside the real methods.

Once the wrappers are gone, every caller has to switch to the real names. That covers this listener, updateFavoriteIcon in both activities, the field types, the constructor calls, the imports and the test. The toggle behaviour itself must not change. The existing test should still pin down the full cycle: one click stores the id, a second click removes it, the icon follows each state, and the colour filter is null after the removal.